Stopping a Google recognition only sets a flag today. If an audio upload is already in progress, it keeps going and still invokes the listener once it finishes, after the user has already cancelled. Stopping should cancel the in-flight upload so that no further callbacks arrive. A job the server has already started may keep running.

In GoogleRecognition, stop() only clears activeRecognition. startUploadFile checks that flag before it begins, but once serverApi.uploadFile has been called the request sits in the Volley queue. The ServerResponse callback then fires no matter what, so a cancelled recognition can still push results or errors to recognizeListener. Checking the flag inside every callback is one alternative, but it would still waste bandwidth finishing the upload. Cancelling the Volley request suppresses delivery of the response, per Volley's contract, though a transfer that has already begun is not aborted.

To make that possible, ServerApi.uploadFile has to return the Request<?> that the request queue hands back instead of returning void, and GoogleRecognition keeps it in a field. stop() must handle a null reference when no upload was ever started. Calling cancel on a request that has already completed is harmless. Other callers of uploadFile probably just ignore the return value, but they still need a check. A test should confirm that calling stop() during an upload leads to neither onSuccess nor an error reaching the listener.